In the test driver, intents launched between activities reach the new activity exactly as the caller built them. On a device an intent's extras go through a parcel round trip. Parcelables whose write and read sides disagree work in tests but can fail on real devices. Launches should go through that same round trip, so such mismatches show up in tests.

Today AppDriver's start method handles the phoenix restart case and then pauses and stops the top activity. It then builds the target activity from the same Intent object the caller passed, so every Parcelable extra arrives as the identical Java instance. A Creator that reads fields in the wrong order, or has no case for its tag, goes unnoticed. I want to write the intent into a Parcel, rewind it with setDataPosition(0), and read a fresh Intent back through Intent.CREATOR. That mirrors the trip to the system on a device. I do this after the restart branch, since that branch only fans out into further start calls. I recycle the parcel afterwards.

Once extras are really parceled, the shared ParcelCreator has to handle every tag that gets sent. The "opened from" singletons (tags 18 and 19) need cases that consume their marker int and return the singleton instance, plus matching newArray cases. Whether other Parcelable extras in the project round-trip cleanly probably still needs a look. A test should launch an activity with a FullscreenImageData extra and with each singleton. It should check that the received values equal the sent ones and that the singletons come back as the same instances.